When a user creates a storage room and opens the city search, analytics records nothing that marks it as the storage-room flow. Product needs a dedicated screen event for city search within storage-room creation so that funnel can be tracked separately from ordinary parcel creation.

CitySearchActivity today sets up its results list, adapter and the "city not found" message in onCreate, and it logs no screen event for the storage-room case. The activity cannot tell which flow opened it. Callers such as ParcelCostCalculationFragment and AuthorInfoFragment build a CreateCitySearchTransitionModel with only the previous search and its id. The fix is for the callers to say whether they are in the storage-room flow, based on the parcel type being ParcelType.STORAGE_ROOM, and for the activity to read that from transitionModel.

I log the event in onCreate right after super and only when storageRoomFlow is true. A null transition model then logs nothing. Handling it this way keeps the activity free of any parcel-domain lookup. The model field and the new screen-name constant still need adding elsewhere. I should check whether onCreate also runs on recreation, because that would log the screen again. A test should confirm that the storage-room flow logs exactly CREATE_STORAGE_ROOM_SEARCH_CITY, and that a normal flow or a missing model logs nothing.